In SplashCanvas's paint method, the anchor constants for centring the splash and background images are reached through the Graphics instance `g` rather than the class. This reads as instance state and draws static-access warnings. It should use class-qualified access, with drawing unchanged.

In paint, both drawImage calls pass the anchor as `g.HCENTER | g.VCENTER`. One is for splashImage while splashShowing is true. The other is for backgroundImage in the second phase. HCENTER and VCENTER are static constants on Graphics, so going through the parameter `g` compiles to the same values. It is still misleading, because it suggests the anchor depends on the particular Graphics object, and compilers and IDEs flag it as static access through an instance.

The fix is to qualify both with Graphics directly. Rendering does not change: the same constant values are passed, and the images stay centred at getWidth() / 2 and getHeight() / 2. I am not pulling the anchor into a shared local or field. These are only two call sites and the inline form reads clearly. There is no behavioural edge case to test, so a successful build with the warnings gone and an unchanged visual check are enough. The rest of the class may use the same instance-access pattern and still needs a look.